The messaging service's FCM callbacks are named `d` and `c`, which do not match the Firebase callback names. Token refreshes and incoming pushes may therefore never reach our code. The callbacks should use the names Firebase calls, so tokens get stored and messages get handled. The tests should call them under those names too.

Right now `MyFirebaseMessagingService` overrides `d(String)` to save the refreshed token under the "fcmtoken" pref, and `c(RemoteMessage)` to build a data map from the message extras. The test drives the service by calling `service.d("tok-1")` and `service.c(...)` directly, so it passes whatever the platform actually dispatches to. These names are unclear and tie the tests to them. The callbacks Firebase documents are `onNewToken` and `onMessageReceived`, so I am renaming both overrides to those names and keeping their bodies as they are.

The test helper `receive` and `tokenStoredAndMessagesNotifyOrBroadcastPerCmd` must call the new names, or they stop compiling. I also still need to check that the `FirebaseMessagingService` base class the project builds against declares these two methods, so that `@Override` compiles. The test should keep checking that the token lands in the "HP" prefs under "fcmtoken", and that messages with a `cmd` of "broadcast" are handled after the main looper idles.